The guide activities (the copywriting one among them) are written against cryptically named types and methods: the base activity `g_2`, an interstitial field of type `f3.a_2`, a banner helper of type `v2.g_2`, and calls like `MobileAds.a`, `MobileAds.b`, `adHelper.a()/c()/d()`. Nobody can tell from the code what these are, and the code cannot be maintained against the documented Google Mobile Ads and AndroidX APIs. I want these screens to use the public, documented names for the activity base class and the ad types and calls, with the same behaviour as today.

The activity extends `g_2`, loads a bundled HTML file into a WebView, and sets up ads inside a callback passed to `MobileAds.a`. Inside that callback it builds an `e_2` request from an `e_2.a_2` builder and passes it to `f3.a_2.b` with the interstitial unit string and a `CopywritingAdLoadCallback`. It then calls `MobileAds.a` again with an `EmptyCallbackAlpha` and passes an `n_2` wrapping an empty list to `MobileAds.b`. `finish()` calls `interstitialAd.e(this)` when the field is set. The lifecycle methods call `a()`, `c()` and `d()` on `adHelper` when it is not null. The names are unclear, but how they are used fits the Mobile Ads SDK and an AppCompat activity.

Each opaque name maps to a documented one. `g_2` becomes `AppCompatActivity`. `f3.a_2` becomes `InterstitialAd`: its static `b` is `load`, and its `e` is `show`. `v2.g_2` becomes `AdView`, where `a` is `destroy`, `c` is `pause` and `d` is `resume`. `e_2` and `e_2.a_2` become `AdRequest` and `AdRequest.Builder`, and `n_2` becomes `RequestConfiguration`. `MobileAds.a` is `initialize` and `MobileAds.b` is `setRequestConfiguration`. The anonymous `a3.b_2` is `OnInitializationCompleteListener`, so its `a()` becomes `onInitializationComplete()`. The imports change to match, and the class comment now refers to `MobileAds.initialize`.

I am keeping this to a renaming pass. The control flow, the null checks and the order of calls stay as they are. That covers `adHelper` being handled before `super.onDestroy()`, and `onResume` calling `super` first. It also covers looking up `adContainerView` only inside the callback. Mixing the renaming with behavioural changes would make each screen harder to review. The same mapping has to be applied the same way across the other guide activities, for example the YouTube-channel, click-and-sell-photos and document-translation screens. That only stays reliable if I change names and nothing else.

A few spots still need a check against the real SDK surface. I keep the request as `new AdRequest(adRequestBuilder)` and the configuration as `new RequestConfiguration(testDeviceIds)` to match the current shape. Whether those constructors are reachable, or whether `build()` is needed instead, I still have to confirm at compile time. The same goes for the listener override: the documented `onInitializationComplete` may take an initialization-status argument, and the no-argument form may not override it. The helpers in `app.ads` also need a look. `CopywritingAdLoadCallback` and `EmptyCallbackAlpha` are passed where the SDK expects its load callback and initialization listener, so those classes probably need the same renaming before this file compiles.

Other files are affected too. Every activity that uses the old names, and the `app.ads` helpers and banner loaders such as `CopywritingBannerLoader`, probably move in the same change. The layout id `ad_view_container` and the string resources stay untouched. The raw `ArrayList` of test device ids stays empty.

For tests, the first check is that everything compiles against the public SDK and AndroidX. After that I want to pin down the behaviour. With `interstitialAd` null, `finish()` should log and close the activity. With it set, `show` should be called with the activity. Pause, resume and destroy should reach `AdView` only when `adHelper` is non-null, in the same order relative to the `super` calls. Launching the screen should still load the `way_20_start_copywriting.html` asset into the WebView.